Calls to playTo across the media pages pass bare numbers (1 for music, 2 for video, 3 for pictures) to say what kind of media is being sent to a renderer. Readers have to guess what these numbers mean, and a wrong number could slip in unnoticed. The media kind should be named clearly and consistently everywhere.

In VideoAllPage, both the onActivityResult path and the menu's play-to item call mPlayControl.playTo with a trailing literal 2. The comment even points out that the two places send the same value. The music pages pass 1 and the picture pages pass 3. PlayControl builds the "fromType" extra by mapping MediaType back onto the same three numbers. The meaning lives only in people's heads, so these call sites and the receiving side can drift apart.

I want one set of named constants in the shared Constant class: DEFAULT_PLAY_TO_MUSIC, DEFAULT_PLAY_TO_VIDEO and DEFAULT_PLAY_TO_PICTURE. They keep the values 1, 2 and 3, so the receiving activity's behaviour doesn't change. I'd rather do this than switch to an enum, because the value crosses an Intent extra as an int and an enum would mean changing playTo's signature and the receiver. Every caller has to change: the music, video, album and picture pages, plus PlayControl's DEVICE_GONE branch. Files that lack the import need to import Constant. A quick check that each constant still equals its old literal is enough to pin this down.